The live scores search test only checks a single hit from one page, searching "CHELSEA". It never shows that one query collects matches from both the scheduled and the live pages. It also never checks what the back button does while search is open. Users expect back to close the search view first and only then leave the live section for the home screen. I want the test to cover both behaviours. The test class should also stop resetting WorkManager through reflection in a temporary setup method, so its setup matches the other screen tests.

Right now the live scores test class has a temporary `@Before` method, `tmpInitWork`. It clears WorkManagerImpl's private `sDefaultInstance` field by reflection, nulls the delegate, and calls `WorkManager.initialize` with a hard-coded process name. It was a stopgap. The predictions test is dropping its own hand-built WorkManager delegate at the same time, so the WorkManager setup these screens need probably now comes from the shared test base or the app itself. Before I delete the method I still need to confirm that, because otherwise the connectivity-dependent loads here could break. Keeping a reflective poke at a private WorkManager field in one test class is brittle and out of step with the other tests, so removing it beats adjusting it.

The search test proves less than its name says. Searching "CHELSEA" only hits the scheduled page, so it never shows that hits from every page land in one list. I'll search for "SE" instead. That matches Arsenal-Chelsea from scheduled.php and Betis-Sevilla from scores_android.php, and it relies on the case-insensitive matching the old uppercase query already depended on. I expect exactly two rows, scheduled first. The live row should read exactly "18:00 Betis-Sevilla 1 - 0". The scheduled match has empty scores, so I'd rather not fix how its row is padded or prefixed; I'll only assert that it ends with "Arsenal-Chelsea". The miss case stays: "Barcelona" shows the empty text, hides the list, and leaves no listeners registered.

The new part is back navigation, which I'll fold into the same test and reflect in its name. The search view is still open after the "Barcelona" query. One press on the activity's `OnBackPressedDispatcher` should hide it (`isShowing()` false) and leave the same `LiveSectionF` instance as the current screen, checked with `assertSame`. A second press should land on `StartMainFragment`. This pins down the order: search closes before the section pops, so one press must never do both. Running `idle()` after each press lets the fragment transaction settle before I inspect the screen.

I also want to tidy the recursive `texts` helper. Its loop condition re-checks `instanceof ViewGroup` and casts on every iteration with a fully qualified name. I'll import `ViewGroup`, cast once, and loop over the children. This is not quite equivalent. The old version quietly returned an empty string for a leaf that was neither a TextView nor a group. The new one casts unconditionally, so any plain View leaf in a row, such as an image or divider, would throw. I need to check that the row layouts it walks contain only TextViews and groups, or keep a guard.

The imports follow from this: `assertFalse`, `assertSame` and `ViewGroup`. The WorkManager classes were only referenced by fully qualified name inside the removed method, so no imports go with it.